Views in the follow bar and elsewhere attach throttled click handlers through a lambda-style form of the throttled click helper, sometimes passing the view explicitly. The handlers should all be plain View.OnClickListener instances, the same as calls that already pass listener objects, so the helper has one calling convention. What a tap does must stay the same.

Today FollowBarEmptyView calls setThrottledClickListener(this) with a trailing lambda. The lambda opens FollowCollectionActivity and sends a "dop_follow_action" report with contextType "followBar" and subType "followButtonClick". In other views the helper is already called with listener objects such as SettingClickListener, so two calling styles exist side by side. I want every call to hand over a View.OnClickListener.

Kotlin probably won't turn a bare lambda into that Java interface when passing it to a Kotlin function. So I'll wrap each body with the View.OnClickListener SAM constructor instead of keeping a trailing lambda, which also means adding the android.view.View import here. This body has no early return. In ActiveItemView and FollowBarItemView, though, the return labels have to change from @setThrottledClickListener to @OnClickListener. LoginActivity and UserCenterLayout need the same wrapping. A test should check that one tap still opens the collection screen and sends exactly one report.